Nothing checks that alarms saved by older app versions are upgraded when the phone boots. Those rows hold only Chinese ring names, with no ring type codes. After boot they should carry the right codes, and the upgrade should be marked done so it never runs again.

As I understand it, the boot broadcast probably triggers the legacy upgrade through `repository().updateOldDataBase(context)`. That upgrade turns a stored ring source name and ring name into `ringFromType` and `systemRingType`, then records completion through `SharedTool`. No test in `SystemEventsTest` covers this today. A regression would silently leave old alarms with `systemRingType` at -1, or run the upgrade on every boot.

The test first resets the flag with `saveUpdateOldDataBase(context, false)`, because earlier setup may already have set it. It then inserts a row the way an old version wrote it: "系统铃声" as the source, "欢快明朗" as the name, and `systemRingType` -1. Next it sends `ACTION_BOOT_COMPLETED` and settles. It checks that the row now reads type 1 and system ring 3, and that the flag is true. To pin down run-once, it calls `updateOldDataBase` again and expects null, which probably means there is nothing left to do.